The script settings page has its tabs backwards. The default tab and the detail button on the bottom bar's left open the engine settings, while they should open the script's introduction. Settings, with its reset and "save and start" buttons, should open from the 设置 entries and from the web view's ANDROID_FQC_ACTION request. The page title should also match the tab that is showing.

Right now onShown treats tab 0, the default, as the settings tab. It shows ScriptEngine.getConfigSettingsView(), makes the buttons visible, and also forces tab 0 when ANDROID_FQC_ACTION is 1. Tab 1 is the introduction. The title is set once in the constructor to page_script_detail_edit_script, so the introduction tab shows an "edit" title. I am swapping the meaning so that tab 1 is settings and tab 0 or a missing bundle is the introduction. The ANDROID_FQC_ACTION branch now forces tab 1. The title becomes a field and is set in onShown to page_script_detail_script_detail or page_script_detail_edit_script, depending on the tab. I do this because the tab is only known in onShown, from the bundle, so a title set once in the constructor could not match the tab. I also update the class doc to describe the new mapping.

The detail page's bottom bar items probably pass tabIndexKey already. I still need to check that the left item and the 设置 items send 0 and 1 the way this mapping expects. The settings test in ScriptDetailViewsTest has to click bottom_bar_ll_right to reach settings. It should then find the "刷几波" settings inside ScriptSettingsPage.